CashOutConfirmPayday registers its result recipient against the signup extension destination. That is the wrong screen, because its Boolean result comes back from the edit-payday screen. As a result, edits made on the edit-payday screen are probably never delivered. The recipient should be typed to the screen it actually navigates to, so the confirm-payday flow gets the edit result.

Right now CashOutConfirmPayday takes `recipient: ResultRecipient<CashOutSignupExtensionDestination, Boolean>`. With compose-destinations, the recipient's type parameter decides which destination's result it listens for. This one is keyed to the extension destination, but the screen probably opens the edit-payday destination to change the payday. A Boolean returned from there would not reach this recipient, so the "payday edited" signal likely gets lost.

The fix is to retype the recipient to `CashOutSignupEditPaydayDestination` with the same Boolean result type and to import that generated destination. I keep `resultBackNavigator: ResultBackNavigator<Boolean>` as it is. Other cash-out and bank-selection screens are being retargeted in the same sweep. CashOutEnrollment, for example, now expects `CashOutConfirmPaydayDestination` to yield a Boolean, which matches. I still need to check that the edit-payday screen really sends back a Boolean and that any `onNavResult` handling here still compiles. A test should check that a Boolean sent from edit-payday reaches this recipient.